The short video detail page still runs on an older, generic episode view model and a set of separate observer helpers. The rest of the YouTube video code uses YoutubeEpisodeViewModel, so the page has to be switched over to it. It should do everything it does today: load the content, show and hide the loading dialog, toast load errors, reload on a refresh request, reflect the favourite state, record history and playback duration, auto-advance to the next episode, and send comments. It should also build cleanly against the current comment-input and timer classes.

Today the activity gets a v50 EpisodeViewModel from ViewModelProvider and starts loading by writing xOffset into detailLoader. It resets playbackSecond whenever presenter emits. It wires progressLiveData, errorLiveData and refreshLiveData to ProgressObserver, ErrorObserver and RefreshObserver instances built around the activity. When an episode ends, it reads episodeListLiveData. If currentIndex is still inside [0, episodeCount), it pushes the next item into presenter, but only after an unchecked cast to MutableLiveData<Any?>. That cast is the clearest sign that this model does not really fit the page. YoutubeEpisodeViewModel already has a typed currentEpisode, plus the contentId and episodeList I need, so the page should move to it.

I am choosing to grow YoutubeEpisodeViewModel rather than keep both models alive or adapt the old one. It needs the members the activity depends on: a mutable currentIndex, an episodeCount derived from episodeList that is 0 until the list loads, and title, favourite, share, progress, error and refresh LiveData typed for what the page actually consumes. With currentEpisode typed, advancing to the next episode becomes a plain assignment and the cast goes away.

I will write the observers inline instead of keeping the helper classes. Progress shows the loading dialog only when the value is true; false or null hides it. A null error message produces no toast. A refresh value of true writes xOffset into contentId again, the same way the initial load does. I am inferring what the old helpers did, so I still need to check that the inline versions match them, especially the refresh case. The unchanged comment about resetting the reported position still fits, since currentEpisode now plays the presenter's role.

Two other pieces have to line up. The first is the submit button. While the mention list is visible, it should only send if dismissMentionPanel returns true. Blank input shows the R.string.ces toast. Otherwise it calls submitComment with responseCallback and clears mentionEditText's editable text. These names have to match what CommentInputActivity really exposes now, and that needs a look. The second is the duration tracking in the playback callback, which should use EventTimer's duration, startTime and reportThreshold. The logic stays the same: report once the time since startTime reaches the threshold, then move startTime to now. I will rewrite the worked example in the comment to use the new field names.

HistoryDao.recordRead probably takes non-null strings now. sourceTitle, videoTitle and sourceUrl may be null, so I pass them through orEmpty(). That means a missing title is stored as an empty string, not a null, which seems acceptable for a history row. The episodeCount bound matters too. Before the list loads, episodeList.value is null, so the whole advance block is skipped. After the last episode, currentIndex still increments but the range check stops any assignment.

Tests should pin down several things. Initialisation sets contentId to xOffset, and a true refresh sets it again. A true progress value shows the loading dialog, while false and null hide it. A non-null error message produces a toast. An episode ending mid-list sets currentEpisode to the next item and resets playbackSecond, while an episode ending on the last item leaves currentEpisode alone. The duration timer reports only at or past the threshold and then resets startTime. A history record with null titles or URL stores empty strings. A blank comment shows the toast and is never submitted.